Tests still cast the result of getProcessResources().get(...) to PCCProcessResource before calling getProcess(), although the map now holds that element type. These casts are redundant noise and should go, so the tests read cleanly against the typed accessor.

In the PostgreSQL native test, the round trip through loadProjectComplete checks twice, before and after the in-place reload, that the resource keyed 1L points back to loB2. Both checks wrap getProcessResources().get(1L) in an explicit cast to PCCProcessResource. The common test does the same when it assigns loPR2. Since the collection returned by getProcessResources() is probably typed with PCCProcessResource values now, the casts add nothing and would be flagged as redundant. I will drop them rather than introduce local variables, because the expressions stay short and keep the same assertSame semantics.

The behaviour under test does not change. It is still the identity of loB2 as the resource's process, before and after the reload. In the common test, loPR2 keeps its declared type so the capacity and intensity assertions still compile. If the accessor were not yet generic, removing the casts would break compilation, so I need to check the signature of getProcessResources.